The account list footer in the compose content still reads its loading flag, item list and has-more flag from the old account detail state class. The screen's state is now an account UI state whose loading flag has a different name. The footer needs to read that state so the spinner and the "暂无更多数据" end-of-data text keep showing at the right times.

The footer lambda reads `mutableState.getValue()` and casts it to `AccountDetailState`, first to check `isLoading` and then to check `items` and `hasMore`. If loading, it draws a circular progress indicator. Otherwise it shows the end-of-data text, but only when the item list is non-empty and `hasMore` is false. The state holder probably carries `AccountUiState` values now, whose loading field is named `loading`. If so, these casts would fail at runtime or stop compiling.

I keep the branching exactly as it is: loading still takes priority, and an empty list still shows nothing, so the footer does not act as an empty-state view. Only the cast target and the loading field name change. `items` and `hasMore` keep their names on the new type. That is worth confirming on `AccountUiState`, along with whether any other casts to `AccountDetailState` remain elsewhere in this class. A test should pin down three cases: loading shows the spinner even when `hasMore` is false, a non-empty list with `hasMore` false shows the text, and an empty list or `hasMore` true shows neither.